On the account screen, tapping a purchased course in the purchase list opens the course detail page, but the page does not learn which course was tapped. The tap should open the detail page for that specific course, so users can go from their purchase history straight to the course they bought.

Right now the onItemClick handler in AccountManagementing builds an Intent for CourseDetail and starts it with no course data attached. I want it to take the bookId of the tapped row from buyRecordsData, put it on a Course, and pass it through CourseLogic.formatDetailData. CourseDetail can then read it back with parseDetailData. Using the existing format/parse pair keeps the intent layout the same as everywhere else detail pages are opened, instead of inventing ad-hoc extras. There is a catch in PurchaseRecordsLogic: bookId is currently filled from item.optLong("id"), which is the primary key of the purchase-history record, not the course. That has to come from course.optLong("id") instead, or the detail page would get the wrong id.

The test should record two purchases with different course ids, 2 and 4. It checks that the list shows two rows and that the price still shows up on the row for course 2. It then clicks each position and asserts that the next started activity parses back to courseId 4 and 2 respectively. The test expects the newer purchase (course 4) at position 0, so the list ordering is pinned down too.